The mall "my items" fragment no longer builds against the updated decoration models and item adapter. The adapter's click callback is now a Kotlin property, not a Java-style setter, and the decoration info's in-use field is now camelCase. The fragment should build again and keep the same use, stop-use and return-item behaviour.

The fragment registers its item callback through setClickCallback with a trailing lambda. When a use-state event arrives, it copies the adapter item at currentPosition with in_use set from the event. If prePosition is zero or more, it copies the previous item with in_use set to Bool.FALSE. It writes the previous item back only when that position differs from currentPosition, so a same-position event keeps the new value. The adapter now probably exposes clickCallback as a Kotlin function-typed property, and the decoration message probably uses camelCase fields (inUse), so both call sites stop compiling. I'll assign the lambda to clickCallback, keeping the same five parameters and the mode 0/1/2 handling, and pass inUse to copy. The event's own in_use field is not renamed and stays as is.

Related code moves the same way: MyDisplayUidFragment uses property callbacks, and MallViewModel uses the renamed request fields and posts mutable lists, since the fragment writes into adapter datas. A test should pin down the current/previous swap, including the same-position and negative-prePosition cases.